The app's home screen is moving to the driver order module's HomeActivity. Notification trampolines still open the old MainHomeFragmentActivity when the app is cold-started. Push-opened flows should land on the same home screen as every other entry point, so navigation stays consistent.

PushBaseActivity treats a null EDJApp.getInstance().getTopActivity() as a cold start. In that case it launches the home screen with FLAG_ACTIVITY_CLEAR_TOP and sets isNewApp so that subclasses delay their own start. Right now that home screen is MainHomeFragmentActivity. Other entry points are switching to HomeActivity in cn.obbetor.android.client.module.order.ui.driver: the loading screen, the guide, the menu, license acceptance and driver order cancel. If the trampoline kept the old class, a notification tap on a cold app would build a back stack on a different home than the rest of the app uses.

The fix is simply to swap the import and the target class. I keep the CLEAR_TOP flag and the isNewApp logic unchanged, because subclasses depend on that timing. HomeActivity probably needs to be declared in the manifest. Any remaining references to MainHomeFragmentActivity still need a look. A test should check that a cold-start notification opens HomeActivity and sets isNewApp to true, and that a warm start launches no home screen.